Sub-process callers across the micro-operations compare process states against bare integers such as 0, 1, 3, 4 and 5. Readers have to lean on comments to know what each number means, and a single typo would go unnoticed. The checks should instead refer to the process states by meaningful names, so the card-reading flow and its siblings read clearly and stay consistent with how the states are defined.

Today the card-read sub-process checks processCargaTabelas.getState() != 0 to bail out with ERRO. It then branches on the card-read state: 3 gives USERCANCEL, 1 gives ERRO, 5 gives USERCANCEL_INTERNAL, and 4 clears the integration error and asks for a rerun. These values are magic numbers, only some of which are explained by comments. The same pattern repeats in the PIN, CPF-confirmation, crediário, DUKPT and other callers. I want to reference named state constants on Process, meaning STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_USER_CANCEL_INTERNAL, rather than introduce per-class constants or an enum. That keeps a single source of truth next to getState() and avoids changing its int return type.

The mapping must be exact: success 0, error 1, user cancel 3, redirect 4, internal cancel 5. I still need to check that Process declares these constants with those values. Behaviour must not change, including the order of the branches and the fall-through to success. Classes in other packages need an import of Process. A test should drive each state through the sub-process and assert the same return codes as before.